The category dialogs and quick-action menu code produce compiler and lint noise: a raw ArrayAdapter type, an inconsistently qualified Color reference, a throwaway ColorDrawable local, and an accessor whose result is ignored. I want these tidied without changing what users see or how menus behave.

In showkitcatogery, the dialog background uses the fully qualified android.graphics.Color.TRANSPARENT. The other dialog in My_Kits uses the plain Color name. I switch Sublist1 to the plain name too, which means the file needs an import of android.graphics.Color. I have to check that import is there or add it. The spinner adapter is an anonymous ArrayAdapter<String> subclass, but it is stored in a raw ArrayAdapter variable, which triggers unchecked warnings. Typing the variable as ArrayAdapter<String> matches what it already holds. The constructor already takes Team_List.teamtypes, so no other call should need to change, though I'll confirm any later use of dataAdapter still compiles.

Alongside this, My_Kits builds its transparent ColorDrawable inline instead of through a local. QuickAction loses getActionItem, whose only caller, in MainActivity's onItemClick, discards the result, because actions are matched by actionId. Before deleting it I'll search for any other callers. None of this should change behaviour: the dialogs stay transparent, the spinner rows render as before, and menu clicks route the same way. Manual checks of those three things are what matter.